The P2UtilsTest handler works, but its code is hard to read. The dialog result is compared against a bare literal 0, not a named JFace constant, so it is not obvious that this means "OK pressed". Inside InnerMessageDialog, the field holding the set of installable units has a singular name that clashes with the local `iu` variables in the label providers. The reused table column variable is named for a "first name" column that does not exist. These should be cleaned up with no change in behaviour, so the test handler is easier to maintain.

At present the handler builds an InnerMessageDialog, opens it on the UI thread through syncCall(d::open), and goes on to look up the installed IUs and uninstall only when the returned code equals 0. That is correct, because 0 is the return code for the OK button in JFace windows. But a reader has to know that convention, and nothing near the comparison says so. Window.OK is the named constant for this value. Comparing against it states the intent without changing the result.

Since the value of Window.OK is 0, the branch runs under the same condition as before. The only extra requirement is an import of org.eclipse.jface.window.Window. MessageDialog inherits from Window, so this does not add a new dependency. I keep syncCall and the rest of the flow as they are.

Inside InnerMessageDialog there is a field called `iu` of type Set<IInstallableUnit>. The constructor parameter is already named `ius` and is assigned with `iu = ius`. The label providers in createCustomArea each declare a local `IInstallableUnit iu` by casting the element. So within one class, `iu` means a whole set in one place and a single unit in another, which is confusing. I rename the field to `ius` so it matches the parameter. The constructor assignment then has to become `this.ius = ius`, because otherwise the parameter would shadow the field and the assignment would do nothing. That is the one spot where a rename could quietly break behaviour, so I check it carefully. The other use of the field is the setInput call, which turns the set into an array for the viewer. It must also refer to the renamed field. No local variable is named `ius` inside createCustomArea, so no shadowing occurs there.

The column variable `colFirstName` is used for all three columns: Name, Version and Id. It looks copied from an unrelated example. A neutral name like `column` describes how it is actually used as a reused holder for each TableViewerColumn. I rename every assignment and call. Widths, header texts and label providers all stay as they are.

I could also split the three columns into separate variables or a helper method, but that is more restructuring than this cleanup needs. Reusing one variable is fine once its name is neutral. Also left as is: the checkedIus array, the iuImage creation, and the fact that the handler takes only the first element from getInstalledIU. Those could be looked at separately, but they fall outside a naming and readability pass.

A check would confirm that pressing OK in the dialog still leads to the lookup and uninstall, and that Cancel or closing the dialog does not. It would also confirm that the table shows the same rows and columns as before, which shows the renamed field is still filled by the constructor. Since this is a manual test handler, probably the practical check is to run it in a workbench and compare the dialog contents and the OK path with the current behaviour.